The test helper that gives a signed-in shopper a phone number currently saves only the phone. The real profile form sends a phone together with an address, so test users do not match what the app creates. It should also save an address in Islamabad, so that later flows such as checkout start from a realistic profile.

Right now `addPhone` builds a `Phone` with a unique number from `count`, puts it in a list on `UserParams`, wraps that in a `ParamsContainer`, and sends it through `updateUser` with the Spree key. The user ends up with a phone and no saved address. The profile form in the app sends both, and the purchase test is moving toward driving the real address dialog instead of handing back a parcelled `Address`. That dialog probably reads the user's saved phone and the cities list (it waits for "Islamabad" and a non-empty phone spinner), so the shopper needs a profile that looks like a real one.

I'll build the `Address` with address1, city "Islamabad", state id 2001 and country id 178, and set it on the same `UserParams` with `setAddress`. That keeps it to one request, just as the form does, rather than a second call. I still need to check that these ids match the seeded states and countries. I'll update the doc comment to match. A test should pin down that the user comes back from `updateUser` with the address as well as the phone, and that verification still works when `verify` is true.